On the login screen, the "forgot password" option is hidden until a school's config has loaded. Before any school is chosen, users cannot reach password recovery at all. The option should show then, leading to the in-app recovery, and after a school is chosen it should show only when the school offers a reset page.

Today isFindPwdEnabled returns false whenever cloudConfig is null. The null check is ANDed with the rest, so a fresh install or a user who hasn't picked a school never sees the recovery entry. Once a config exists, the option depends on getApp_cfg().isLocalGround() or a non-empty getBackPasswordUrl(), and that part is right.

The fix is to treat a null config as "enabled" and keep the other two conditions for when a config is present. I'm not adding a separate method for the no-school case, because the login screen already asks this one question. The short-circuit still guards getApp_cfg() on a null config. It is probably worth checking that getApp_cfg() cannot itself be null on a loaded config, since the existing code already dereferences it. The callers need a look too, to confirm they send the no-school case to the in-app recovery flow. Tests should pin three cases: null config enabled, a school with a URL or local-ground enabled, and a school with neither disabled. I'll add a doc comment so the asymmetry reads as intended.